Business administrators need to manage their users' mobile access from the app: hold or restore a user's access, unlock a user, generate an access code, or reset a password to a chosen destination. Today the network layer cannot dispatch these requests, so none of these administrator actions can reach the server.

NetworkService picks a request creator by testing the request bean with a chain of instanceof checks, for example ZelleTokenInfoObj yields ZelleTokenRequest. The new user-access beans (hold, unhold, unlock, access code, reset password) match none of these branches, so the service has no creator for them. I am routing all five to one UserAccessRequest. That class already derives the path's last segment and the body from the bean's type, so there is no need for five near-identical request classes. The branch goes in the existing chain just before IntraFIRecipientInfoObj. I use fully qualified names so the import block stays as it is.

I should check that none of these beans subclasses a type matched earlier in the chain, because that would send it to the wrong creator. A test should pin down that each of the five beans gets a UserAccessRequest. It should also check the action segment: a hold bean produces "hold" and a reset bean carries destinationId together with authId.